The generated Epoxy model for the stock home banner does not compile. It marks methods as overrides when no parent declares them, such as the numbered id, layout and span-size variants. Its id and layout overrides return the builder interface, which does not fit the Epoxy base class. Its hand-written holder overloads for unbind and visibility callbacks clash with the generic versions. Its internal setters call parent methods that do not exist. I want the model to compile as a proper subclass of BannerModel that also implements the banner builder interface, so chained builder calls work from controllers.

Right now GeneratedBannerModel extends BannerModel and implements GeneratedModel plus the banner builder interface. Several members carry @Override even though nothing above them declares them: id_2 through id_7, layout_3 and spanSizeOverride_2. Those names are unclear in purpose, and the parent chain probably only has the plain id, layout and spanSizeOverride overloads. The helpers (withId, withIdRange, withSequence and the rest) call super.id_2, super.id_3, super.layout_3, super.spanSizeOverride_2 and so on, which resolve to nothing in BannerModel or EpoxyModel. So the class fails on both counts: false override claims and missing super targets.

The real id(...) overloads, layout(int) and spanSizeOverride(callback) are declared to return BannerModelBuilder. They have to satisfy two contracts at once. One is the builder interface, which returns BannerModelBuilder. The other is EpoxyModel, whose same-signature methods probably return an EpoxyModel type. BannerModelBuilder is not an EpoxyModel, so that return type cannot override the base method. Only a type that is a subtype of both works, and that means GeneratedBannerModel itself, relying on covariant returns. The bodies already build and return a GeneratedBannerModel local, so nothing inside them needs to change. Narrowing the builder interface's return types is the alternative, but that would break chaining for every other setter there, so the model class is the right place to fix it.

For the numbered variants, I drop the @Override annotations and leave the methods as ordinary public methods returning EpoxyModel. The helpers should call the parent's real overloads: super.id(id), super.id(ids), super.id(id1, id2), super.id(key), super.id(key, otherKeys), super.id(key, id), super.layout(layoutRes) and super.spanSizeOverride(callback). I still need to check whether anything else in the project calls the numbered methods expecting them to reach the base class.

The hand-written overloads unbind(EpoxyHolder), unbind(Object), onVisibilityChanged(..., EpoxyHolder), onVisibilityChanged(..., Object), onVisibilityStateChanged(int, EpoxyHolder) and onVisibilityStateChanged(int, Object) all just cast to DataBindingEpoxyModel.DataBindingHolder and forward. They duplicate what the compiler emits for the typed generic overrides, so they probably collide after erasure and have to go. The typed overrides that take a DataBindingHolder stay, as does the listener-based onVisibilityStateChanged that returns BannerModelBuilder. I also need the import for BannerModelBuilder, since it lives in a different package.

This goes together with the builder interface. Its listener generics have to name GeneratedBannerModel as the model type so the onBind, onUnbind and visibility listener setters line up with this class. Its banner click listener parameter has to become BannerModel.BannerClickListener. Other types in the same module, such as the bookmark repository factory, are being straightened out alongside this, but they do not affect this class.

For testing, compiling the class is the first check. Beyond that, a test should show that each id overload and layout(int) called through a BannerModelBuilder reference returns the same instance, and that withId and withIdRange actually set the model id through the base class, so ids stay stable across rebuilds. It should also show that spanSizeOverride still reaches the parent. Finally, unbind and visibility callbacks dispatched by Epoxy with a plain holder reference should arrive at the DataBindingHolder overrides through the generated bridges.